The TopOn open (splash) ad controller reports the wrong lifecycle events. When an ad is displayed it records a show failure. When a load starts it records an impression. The open-ad manager gets its "show failed" result through the reward hook, which a splash ad never triggers. So impressions, requests and failures are all miscounted for this placement. The class also talks to the base controller, mediation config and open-ad manager under names that don't match their current API. It should report each event correctly and match the sibling TopOn controllers.

As written, the controller's splash listener calls `updateRevenueInfo` in `onAdShow` and builds a show id with a fallback string. It then passes that id to `onAdShowFailed`. The class's own `onAdShowFailed` override forwards to `OpenAdManager.reportShowResult("topon_open", true)`, so a real impression only reaches the manager through a hook named for failure. `onResume` clears the shown flag and calls `onAdImpression()` right before `splashAd.loadAd()`, so every load attempt is counted as an impression. The negative show result is wired to `onAdReward`, and a splash ad has no reward step, so that path is probably never hit.

I think the base controller's lifecycle methods were aligned under different names while this class kept the old mapping. The sibling TopOn reward and interstitial controllers are moving the same way. Their show handlers now call `onAdImpression(showId)`, and their load paths call `onAdRequest()` after `shown = false`. The interstitial's video-error callback now reports `onAdShowFailed(adError?.fullErrorInfo)`. I want the open ad to follow that mapping exactly. The shown handler calls `onAdImpression`, the load path calls `onAdRequest`, and the override that notifies the manager of a failed show becomes `onAdShowFailed(errorMsg)` calling `showOpenAdResult("topon_open", false)`. The `onAdImpression(showId)` override reports `showOpenAdResult(..., true)`.

I could just rename the overrides and leave the call sites alone. That would keep the same events attached to the wrong callbacks, so the call sites in the listener and in `onResume` have to change too. I also considered keeping the base-class setters like `setAdId`, `setAdUnitId`, `setRevenue` and `setShown`. The siblings now assign `adId`, `adSource`, `revenueValue` and `shown` directly as properties, and read `isSwitchOn` and `lazyInitSecond` as config properties, so I'll do the same. The `adUnitId2` and `adIdValue` reads in the log line and the fallback show id become `adSource` and `adId`. The fixed identifier "TopOn" becomes an override of `getAdUnitId()`, as in the reward controller. `checkAdStatus()` results are read via `atTopAdInfo`, matching the interstitial. `setAdConfig` becomes an `adConfig` assignment in `init`.

Some edge cases need to keep working. `updateRevenueInfo` runs with a null `ATAdInfo` when `checkAdStatus()` returns nothing. The network name and placement must become null and revenue must drop to 0.0, so a previous ad's numbers don't carry over. When `showId` is null, the fallback string must still carry the placement so the impression can be traced. `onPause` sets `shown = true` and then calls `onResume`, which resets it to false before requesting. That ordering stays. `load()` and `onResume` both re-check the mediation switch, because the config can change during the delayed start.

Other code has to change with this. The `OpenAdManager` calls become `showOpenAdResult`, `closeOpenAd` and `hasLoadAdEnd` for show results, close, and load success and error. I still need to confirm those signatures in the manager itself. The class comment near `getAdUnitId` still mentions storing the placement through `setAdUnitId`. It probably should mention `adSource` now, and I'll check whether to update it. Other open-ad controllers and any callers of the old manager names need a look as well.

A test should pin down several things. `onAdShow` with a real `ATAdInfo` must produce exactly one impression with its `showId` and one `showOpenAdResult("topon_open", true)`, and no failure. A show failure must produce `showOpenAdResult(..., false)`. A load from `onResume` must record a request, not an impression, before `loadAd`. Load success and error must map to `hasLoadAdEnd` with true and false. `onAdShow` with a null info must yield null network fields, 0.0 revenue and the fallback show id.